The runtime field annotation that marks HCI model fields for JSON binding is named `bl0`, which says nothing about its purpose. Readers of classes like HCIJourneyGroup cannot tell what it means. It should get a descriptive name everywhere it is used, with serialization behaviour unchanged.

Today every bound field in the HCI model classes carries `@bl0` from package `haf`. It is a runtime-retained, field-targeted marker with no members, sitting next to `@f60` where a default value exists. In HCIJourneyGroup it marks name, type, icoX and the three lists, and the name gives no hint that it means "this field is a serialized element". I am renaming the annotation type itself to `Element` and updating every import and use, including the fully qualified `@haf.bl0` form in HCIHimMessageText. I am leaving `@f60` as it is to keep this step narrow.

The annotation keeps its retention and target. The only risk is code that looks it up by reflection, probably the JSON binder in `haf`. That code needs a look so it refers to the new type rather than a name string. Defaults stay unchanged, for example type = ROOT and icoX left null. A test should round-trip a model like HCIJourneyGroup and check that every annotated field is still read and written.